The response listeners for comment submission and the other requests implement an unclearly named interface, `com.android.a.v`, with a method `a`. They should be moved onto the real Volley listener API so the code builds against the standard library and reads clearly.

SubmitCommentListener currently implements `com.android.a.v` and overrides `a(Object)`, which casts the response to JSONObject and hands it to handleResponse. Nothing in those names says they are Volley's success callback. Switching the import to `com.android.volley.Response` and implementing `Response.Listener` with `onResponse(Object)` ties the class to the published API. It also lets `@Override` check against a real signature. The body stays exactly the same: the same cast, the same handleResponse call, and the same empty-"error" success rule.

I'm keeping the raw `Response.Listener` instead of making it generic on JSONObject. That matches most of the sibling listeners, which keep the Object parameter and the cast. Only FirstRunResponseListener already uses the typed form. The same rename covers VoteResponseListener, QuestionLoadListener, SubmitResponseListener and the comments listeners. The error listeners move to `Response.ErrorListener`/`onErrorResponse(VolleyError)`. Whatever registers these listeners probably needs checking too. The main thing to verify is that the project compiles against Volley. A test should confirm that `onResponse` with an empty "error" is treated as success and a non-empty one as failure.